The checkout footer is driven through many overlapping calls that appear to do the same few things. Depending on the screen, a fragment shows the next button with show, showButton or enable. It disables it with disable, disableButton, disableNext or setInactive, and it updates the cart with setSummary or updateCartCount. Each screen uses a different one, so it is hard to tell whether the next button ends up visible, enabled or greyed out. All checkout and plan screens should drive the footer through one small, consistent set of operations, with no change in what users see.

Today the review fragment calls disable() when it sets up and when it clears the receipt. It calls setTotal() for the balance due. It calls enable() once the order summary loads or the CVV check succeeds, and setInactive() when a CVV is still needed but not yet confirmed. The other fragments do the same jobs with different names. Shipping uses showButton, enableButton and disableButton. The seat map uses show, enableNext and disableNext. The concession screens use show, hide, setSummary and updateCartCount. The cause is an accreted footer API with several spellings per intent, not a logic bug.

I am moving every caller to one vocabulary. showNextButton covers both showing and enabling. disableNextButton covers every disable variant except setInactive. showDisabledNextButton covers the CVV-pending state, which probably differs from a plain disable, so I keep it separate rather than folding it in. The other replacements are showCartTotal for setTotal, showCartUpdate for both cart-count setters, and hideAll for hide. Merging "show" and "enable" into one call only works if the footer's implementation makes showNextButton both visible and enabled. I still need to check that in the footer class. That matters most for the seat map and shipping, which show the button and then immediately disable it.

The control flow stays exactly the same. The CVV branch still returns early while unconfirmed. The seat map still disables Next while seats.size is less than ticketCount. Edit mode in the concession screen still leaves the text alone. Further callers in other files need the same migration, and the old methods can go once nothing uses them. Tests should check the footer's visible and enabled state on these paths: before and after CVV confirmation, at the seat-count boundary, and when the concession count is zero versus greater than zero.